In WalletCashBankFragment, the submit button's click goes through a public static handleLoginClick helper that only calls submitWithdraw on the fragment it is given. This indirection adds noise and a needless public entry point. The button should call submitWithdraw directly, with behaviour unchanged.

Right now initViews sets a listener on tvLogin that calls the static handleLoginClick, passing WalletCashBankFragment.this. That method does nothing but call fragment.submitWithdraw(). The extra hop adds nothing. It makes the fragment's public surface bigger and comes with a comment claiming every tap goes through it. I want the lambda to call submitWithdraw() itself and the static method deleted. Inside a lambda, an unqualified call already resolves to the enclosing fragment, so the outer-class qualifier is not needed either. The sibling Wechat and Alipay fragments have the same pattern, and I'm cleaning those up the same way for consistency.

Before deleting handleLoginClick I need to search the project for other callers, since it is public. Any remaining caller would break the build. A test only needs to pin down that tapping tvLogin still triggers submitWithdraw exactly once. The picker setup, with request code 7001, stays as it is.